Our icon-drawing code calls an unclearly named helper, `Q.V0_2.a`, everywhere an icon is shown: toolbar buttons, the lock and vault toggles, editor actions, search, settings rows, and the audio close button. Nearby text is already drawn through the readable Material 3 `TextKt.Text`, so icons stand out as hard to read and search for. Every icon call site should use the standard Material 3 Icon composable instead. Each icon must keep its vector, content description, modifier, tint and flag values, so nothing changes on screen or for accessibility.

Right now every icon is drawn with `V0_2.a(vector, description, modifier, tint, composer, changed, defaults)`. In this file the cases build an image vector lazily and cache it in a static field such as `a.a_2.c` or `v0.c_2.n`, or take it straight from a getter like `i4.l_2.i()`. They then pass a description such as "Info", "Done", "Undo", "Redo", "Back", "Settings", "Delete" or "Select All". The third argument is always null. The tint is either `0L` or a colour read through `$composer.k(r0_2.a)` (`.o` or `.B` on `p0_2`). The comments record a fixed pairing: a `0L` tint goes with a last argument of 12, a tint read through `k` goes with 4. The sixth argument is 48 in all of them. The call works, but the name gives no hint that it is the Material 3 Icon, and it sits next to `TextKt.Text`, which already uses the readable name.

The plan is to call `androidx.compose.material3.IconKt.Icon` directly at each site with the same seven arguments in the same order. I could add a local wrapper or alias with a readable name that forwards to `V0_2.a`, but that keeps the unclear entry point alive and adds a layer every reader has to follow. Calling the library composable directly matches how text is handled. Before relying on this, I still need to confirm that `IconKt.Icon` takes the same parameter order and types (vector, nullable string, modifier, long tint, composer, two ints). If it does not, a straight substitution would compile against the wrong overload or fail.

The flag arguments are the main thing to protect. The last value is probably a defaults mask: 12 would mark both the modifier and the tint as defaulted, and 4 only the modifier. So the 12/4 pairing has to stay exactly as it is, or a `0L` tint could be used literally instead of the theme default. The 48 in the sixth argument and the other files' values also stay unchanged: 0 with 12 in the settings rows, `(dirty and 0xe) or 0x30` and `or 0x1b0` in the Kotlin settings UI, and 0 with 0 in `SettingsIcon` with its explicit `16L`. The vector caching logic and the `$composer.N()` skip branches need no change.

The same swap applies in every other file that draws icons. Where `Q.V0_2` is imported, that import is replaced with `androidx.compose.material3.IconKt`. That covers this file, the lock content, the editor lambdas, search content and the Kotlin settings UI. Where it is written fully qualified, as in `ItemIconContent`, `SettingsSection`, `EditorScreenKt`, `CloseIconContent`, `SearchScreens` and `SettingsComponents`, the qualified name is replaced. Once nothing references `V0_2` any more, I should check whether it has other users before deciding whether it can go.

A test should render each icon case and check that the content description and the resolved tint are unchanged. For the `0L` cases that means the theme default colour; for the `k`-read cases it means the `o` or `B` colour. Cases with a null description, like the settings icons, should still expose no description. The test should also check that the cached vectors are built once and reused across recompositions, and that the skip branch still runs when the dirty check says nothing changed.